Test classes that stand up the mock container leave JNDI bindings, system properties and caches behind, so a class that runs later in the same JVM can pass or fail depending on run order. Each such test class should put that shared state back once it finishes.

DeleteUpdatesToDummyContractsProcessTest runs the periodic process against the scratch entity's home. It uses MockContainerEnvironment and InitialContext, and it reads PropertiesManager, so it probably binds names and may set properties. Its only setup is a per-test @Before, and nothing undoes container state when the class ends. The same holds for the many other container-backed test classes. Whatever they bind or cache stays for the next class in the run.

I want one shared piece that snapshots the container bindings, the system properties and the caches before the class and restores them afterwards. I'm attaching it as a public static final @ClassRule named CONTAINER, the same way in every affected class. A class rule wraps every @BeforeClass and @Before, so it captures the state before any test setup runs. That is simpler than writing @AfterClass cleanup in each class, which would drift over time. The test methods and @Before stay as they are. A useful check is that a class binding a name, followed by one that expects it unbound, passes in either order.